BatchGoodsAdapter, like several other adapters and activities in the seller module, sets view visibility with raw integers (4, 0, 8). Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants so the intent is clear without comments. The binding behavior must not change.

In the row binding, BatchGoodsAdapter first hides holder.stockView with setVisibility(4) so a recycled row cannot keep another item's stock. Later it shows or hides the stock depending on whether the stock is non-empty and the commodity type is not "01". It also hides priceView with 8 for type "01" and shows it with 0 otherwise. The comments exist only to translate those numbers: "4 is View.INVISIBLE", "8 is View.GONE". I'll switch each call to View.INVISIBLE, View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The explanatory parts of the comments stay (hiding stock up front, the price text still being set for "01" rows). Only the number translations go. View is probably already imported through the layout code, but I still need to check that.

The same cleanup belongs in the sibling code. ExamineAdapter and ExamineDetailAdapter use raw visibility ints. The activities pass 0 and 1 to setTabMode, which should become TabLayout.MODE_SCROLLABLE and MODE_FIXED. ClaimReasonDialog compares SDK_INT against 16 and 17, which should become JELLY_BEAN and JELLY_BEAN_MR1. Because behavior is identical, existing binding tests are enough. Any test should pin down that type "01" rows come out with price GONE and stock INVISIBLE.